In `TextViewModel.parseHTMLString`, the local holding the parsed HTML is called `str`. The name says nothing about what it holds and is easy to confuse with the raw `text` parameter. It should be renamed so the function reads clearly, with no change in behaviour.

`parseHTMLString` builds a flag set from `HtmlCompat.FROM_HTML_MODE_COMPACT` plus the separators for list items and paragraphs. It passes `text` through `HtmlCompat.fromHtml` and wraps the result with `SpannableString.valueOf`. Then it converts that value to an `AnnotatedString` with `toAnnotatedString(color)`. The intermediate is named `str`, which hides that it is a spannable that still carries the HTML spans. That difference is the whole point of the function, because the spans are what `toAnnotatedString` turns into styles. I'm renaming it to `spannableText` so the input `text` and its parsed, styled form are clearly separate.

This is a rename of a local confined to one function, so nothing outside needs to change. The flags, the parsing call and the conversion stay exactly as they are. No new test is needed. Any existing tests of HTML rendering in this view model should pass unchanged, since the output `AnnotatedString` is identical.